In callGallery, the selected mime types are first stored in a throwaway variable, mimeTypeSet1, and then copied into mimeTypeSet. That extra variable only adds noise. The code should assign the set directly, and picker behavior and permission handling must stay exactly as they are.

Right now callGallery declares mimeTypeSet1 and fills it in a when over MediaType. VIDEO maps to MimeType.ofVideo(), IMAGE to ofImage(), and ALL to ofAll(). The function then copies it into mimeTypeSet, and that is what the permission callback uses. The copy adds nothing. The name with the stray "1" suffix is unclear, and the alias makes a reader wonder whether the two ever differ. I'll declare mimeTypeSet once and assign it in each branch, so the downstream code keeps using the same name untouched. It fits the same kind of cleanup done elsewhere, where newInstance-style factories now return the new fragment directly instead of going through a local.

I could also turn the when into an expression, but a direct rename is enough for this cleanup. The when still covers every MediaType case, so definite assignment holds and Kotlin accepts the val. Behavior doesn't change: the same set reaches the picker, and a denied write permission still does nothing. A quick check that each MediaType opens the picker with the matching filter is enough.